After a template is created or deleted, a registration folder's .templates list can be rebuilt from the folder where the changed file sits rather than from the template folder that belongs to that registration. Clients then receive the wrong template list. Each registration's list should reflect its own template folder.

For any change that is not a CONFIGURATION_UPDATE, the code rewrites the .templates list by calling writeListOfTemplatesFile with change.getPath().getParent() as the source folder. That only works when the changed template lives directly in the folder that matches registrationPath. When one change affects a registration folder whose matching template folder is a different one, probably a nested folder, the list is built from the wrong folder.

I will compute the source from registrationPath itself. I take its path relative to fscRoot.resolve("registration") and resolve that against templatePath, so the template tree mirrors the registration tree. For the registration root the relative path is empty and resolves to templatePath itself. relativize assumes registrationPath lies under the registration root; I still need to check that every caller meets this. Updates still skip the rewrite. A test should create and delete a template in a folder that matches another registration folder, then check that each registration's .templates lists the contents of its own template folder.